Loading the stored receiver's instances never yields a result. The updates stream it reads from stays open, so the 3-second limit always expires, and that expiry escapes as a cancellation. Loading should instead stop after the window and carry on with what it gathered.

Right now the loader wraps its CoroutineTask in withTimeout with TIMEOUT. The task fills newInstances from a long-lived updates stream that does not complete by itself, so hitting the 3-second limit is the normal way the collection ends. withTimeout reports that by throwing TimeoutCancellationException, which is a CancellationException. The catch block deliberately rethrows cancellation, so every ordinary load probably ends up looking like the caller was cancelled. Catching the timeout exception by name would tangle it with the cancellation rule, so I am switching to withTimeoutOrNull instead. It ends the block after the limit without throwing, and the code after the try block then runs as normal.

Real cancellation from outside still passes through the catch and propagates. Other failures still give null. I also need to update the comment to say that the stream is read for at most 3 seconds. What the function does with newInstances after the try still needs a look. A test should pin down that a receiver sending updates gets its instances back after the window, and that outside cancellation still propagates.